The dialog click handling in PhotoCropDialog compares the button index against bare numbers (-3, -1, -2). A reader has to know Android's values to follow which button does what. These checks should name the DialogInterface button constants, with no change in behavior.

In the click handler, the forced-choice branch maps `which == -3` to RECOMMENDATION and `which == -1` to RESTRICTION, and every other button clears the pending mode. In the RECOMMENDATION branch, the handler returns early unless `which` is -2. Only that cancel case goes on to clear the EXIF interface on the photo upload manager. The comment already explains what -3 and -1 mean, which shows the literals are hard to read. I want to compare against DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. The class already implements a DialogInterface listener, so the type is probably imported, but I'll confirm.

The constants have exactly the values -3, -1 and -2, so the branching stays identical. The fallthrough else still clears the choice for any other value. Other files are getting the same treatment for Gravity, MeasureSpec, MODE_PRIVATE and LayoutParams values. A test should pin down that neutral gives RECOMMENDATION and positive gives RESTRICTION. It should also check that, in recommendation mode, only negative clears the EXIF interface.